The home screen stops updating once the user leaves it. Connectivity changes that occur while the fragment is stopped, such as after backgrounding the app and returning, no longer trigger reloads, so stale content stays on screen. Separately, when a reload returns fewer platforms than before, the platform section disappears entirely instead of showing a sensible selection. The home screen should stay current across stop and start, and after a reload it should always show the platform section with a valid platform selected.

Right now `onStop` calls `network.dispose()`, so the connectivity subscription and any reloads it would trigger end as soon as the fragment is no longer visible. Nothing in the lines I'm changing re-subscribes on start, so after a stop/start cycle the screen probably never refreshes again. I'll move the dispose into `onDestroyView`, ahead of `super.onDestroyView()` and before `_binding` is cleared. That ties the subscription to the view's lifetime instead of visibility. I'm not re-subscribing in `onStart`, because that would mean checking whether `network` supports being restarted after dispose, and I'd rather not depend on that.

Keeping the subscription alive while stopped means a response can arrive at an awkward time. The response handler casts `data as Home` and then calls `updateUI()`, which presumably touches the binding. So I'll still assign `homeData` but call `updateUI()` only when `_binding` is not null. This way the latest data is kept even if no view exists, and it is drawn whenever `updateUI()` next runs.

For platforms, `selectedPlatformIndex` survives reloads on purpose. Today, if a new response has no more than `selectedPlatformIndex` platforms, the `platformItems.size > selectedPlatformIndex` guard skips the highlight and the whole platform section. I'll reset the index to 0 when it is `>= platformItems.size`, then leave the existing guard in place. With an empty platform list the index is 0 and the guard still skips the section, which is fine. I'll update the field doc and inline comments to match. Tests should check that the index falls back to 0 after a shrinking reload, that a response arriving after the view is destroyed doesn't crash, and that reloads still happen after stop/start.